The especially-member cache and the service interface it implements are hard to read and maintain. Their return types and the reactive calls inside them use short names that don't say what they are, so it is unclear what each method returns or what each chained step does. The rest of the codebase is being moved to the standard, readable names of the reactive library. This part should match so that callers and reviewers can follow the fetch, add, update and remove flows. Behaviour must not change: same remote calls, same version handling, same threading.

Each of the four public methods in EspeciallyMemberCache follows the same pattern. fetchMembers reads the stored "especially_version" preference, defaulting to 0L. addMembers builds a TreeMap of uid to name, so duplicate uids collapse and the last name wins. updateMember and removeMember pass the user id straight through. Each method then calls EspeciallyRemoteClient, applies RxTransformers.ioToMainTransformer through a method called a, and maps the result through c with an anonymous class of type e whose apply calls handleVersion((Long) o) in the hunks I can read. The whole chain is wrapped with a_2.a(...). The logic is fine. The problem is that a_2, a, c and e say nothing about what they are.

I'm translating each name by what it does. The transformer argument means a is compose. The anonymous class with an Object apply(Object) returning a value means c here is map, and e is Function. The wrapper around an observable chain that the interface exposes as a fire-and-complete operation is Completable.fromObservable. I have to go by signature and not by letter: in the presenters the same letter c becomes subscribeWith, so a blind textual substitution would be wrong.

I'm deliberately keeping Function raw, with Object in and out and the explicit Long cast. I could make it generic, or restructure the chain with something like flatMapCompletable. Either would change types and possibly semantics in a step that should be purely about naming. That can come later. Completable.fromObservable should probably keep the existing meaning: values are discarded, completion and errors pass through. I still need to confirm that handleVersion's side effects still run inside map before completion.

The EspeciallyMemberService interface has to change its four signatures to Completable in step with this class. Imports need updating in both. Every caller that subscribes to these methods probably needs a look too, and so do the places where they add the result to a subscription holder. A test should check that fetchMembers sends the stored version, or 0 when none is stored. It should check that addMembers deduplicates by uid and keeps the last name. It should also check that each method completes only after handleVersion has processed the returned version, and that a remote error reaches the subscriber as an error.